ComposeBlock2 is written against opaque short names such as bq6, wo3 and lue, and calls like q and C. Nobody can tell that it is a Compose Function2 over a Composer that returns Unit. It should use the real Compose runtime and Kotlin types, as its sibling lambda classes now do, so readers and tooling can follow it.

Today ComposeBlock2 implements bq6. It casts its first argument to wo3, then calls q with the low bit of the changed value and a check that the low two bits are not 2. If that call fails it calls C, and it returns lue.a. The sibling classes are moving to the proper types: they implement Function2 or Function3, take a Composer, call shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. This class should follow the same pattern so the whole set reads consistently. I take bq6 to be Function2, wo3 to be Composer, q to be shouldExecute, C to be skipToGroupEnd and lue.a to be Unit.INSTANCE. That is probably right, going by how the sibling classes map them.

The risky part is argument order. q took (changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the int second. The sibling classes swap them the same way, and I must not carry the old order over. The interval lookup and the relative index i - interval.a stay as they are. The call to l still receives composer with flag 6. The provider, interval and ph8 names remain unclear, and I leave them alone. A test should confirm that changed = 2 skips to the group end, and that changed = 3 runs the interval content with the index relative to the interval.